The Deezer artist detail page has fallen behind the shared Deezer page base and the app-level helpers. The other Deezer pages have already moved to one common set of names for lifecycle, navigation, handing an entry to a child page, showing the player, the progress dialog and the page callback. This page still calls the old names, so it no longer builds against them. It should work exactly as it does now: tracks, albums and similar artists, see-all navigation, mix playback and retry handling, all through the same calls as its sibling pages.

Today the fragment inflates its layout in onCreateView, runs initViews and bindListeners, and then calls onViewReady, which it overrides with an empty body. The mix button and the track rows call PlayQueueService.play and then onStartPlay(true). The three see-all buttons build a TrackListFragment, an AlbumListFragment or a DeezerArtistsFragment, give each its data through setSource, and push it with openFragment. Clicking an album uses setAlbum on AlbumDetailFragment. The progress indicator is hidden through WAApplication.instance.showProgress, and once the retry count goes past 3 the loader callbacks call setCallback(null). The mix button's label comes from SkinStrings.get.

The cause is a rename across the whole Deezer area. The shared Deezer base now takes a page's data through setEntry and its callback through setPageCallback. The application hides the indicator with showProgressDialog(activity, false, null). Sibling pages such as AddToPlaylistFragment already use initViews, initData and showFragment, and DeezerSearchFragment navigates with showFragment. This page is one of the callers still left on the old names.

I could keep the old names alive as thin aliases in the base class. That would leave two vocabularies for the same operations, though, and the sibling pages have already dropped the old ones. So I rename the call sites here instead. The page's own setArtist stays as it is: it belongs to this fragment and is how a similar-artist click opens a new instance of the page. Whether showPlayView, the single-argument SkinStrings.getString and the base showFragment all exist with the signatures I need still needs a look. AddToPlaylistFragment already uses the single-argument getString and the showProgressDialog form, so those two probably match.

The override of initData must keep its @Override annotation. That way, if the base hook ever changes name again, the compiler catches the mismatch and the page does not silently skip its setup. It matters less here because the body is empty, but the call from onCreateView has to move to the new name too. The progress logic itself stays the same. When the artist is null and the data came from cache, the indicator stays up for the pending load to close. Otherwise every path hides it, including the path after the last retry, where the failure is also logged.

The child fragments must now accept their data through setEntry. TrackListFragment, AlbumListFragment, DeezerArtistsFragment and AlbumDetailFragment probably inherit it from the shared Deezer base, but I should confirm that for each. I should also confirm that none of them still reads the old field, which would leave them with no data. Anywhere else in the project that calls setSource, setAlbum, openFragment, onStartPlay or showProgress on these classes has to move too. Those callers probably live in the other Deezer pages that change alongside this one.

A test should first confirm the page builds. Then each see-all button should open the correct fragment type, with the matching source entry and an upper-cased title. An album click should open AlbumDetailFragment carrying the clicked entry. Starting a mix or a track should still queue the item and bring up the player view. After more than 3 failed attempts, on both the detail load and the favourite check, the page callback should be cleared. On the detail load path the progress dialog should also be hidden.